The fitted model in Cursor3 holds a mean (lhs), a principal direction (rhs) and an offset. Today it can only standardize a column of input by subtracting the mean and dividing by rhs. The novelty scoring code also needs to centre a batch of sample rows, project each row onto the principal direction, and read the sample count and reference direction from the model. This should work whether the vectors are stored as rows or as columns.

Right now Cursor3 keeps lhs, rhs and offset, and its only transform works column-wise: subtractColumnVector(lhs), then divideByColumnVectorInPlace(rhs). NoveltyScorer probably reads the model differently. It treats offset as the number of samples fitted on, and it wants rhs as a row basis to project samples onto, with that same row as the reference for scores. I will expose sampleCount as a plain copy of offset. I will also store basis once in the constructor, taking rhs2 when it already has one row and otherwise its transpose, and make referenceVector the same object. I normalize orientation once rather than transposing at each call site, so a stored column vector and a stored row vector both behave. The prepare method follows the same rule for lhs before calling subtractRowVector.

The new project and columnProjection both compute rows.mmul(basis.transposed()). For a single row this gives a 1×1 result, and for n rows it gives an n×1 column. A second constructor takes a RunningCovariance, and it probably needs the same fields set, so I have to check it. Tests should pin down several things. Projections must match for row-shaped and column-shaped rhs. Centring must subtract the mean per feature. sampleCount must equal offset.